Several helper names in the ad SDK don't say what the helpers do. HTTP utilities, the ad exception's accessors and the logging class are all being renamed to clearer names. The ad-list request still calls the old names and must keep sending the same request and reporting failures.

In AdListTask, the call method builds the request map. It serializes extMap through HttpUtil.flattenParams and, when the result is not empty, base64-encodes it into one field. When an AdException is thrown, it passes e.getErrorCode() and e.getErrorMessage() to the listener, but only if a listener is set. The helpers are getting names that describe their real output: the HTTP helpers, AdException's accessors, and LogUtil becoming Logger. This class is one of the callers that has to follow. The extMap serializer becomes HttpUtil.toJsonString, and the exception is read through getCode() and getMessage().

I'm keeping the surrounding logic as it is. The TextUtils.isEmpty guard still skips the field for an empty result, and the null-listener check stays. One thing needs a look: whether toJsonString yields exactly what the server expects in that field. Also, getMessage() on an exception might be the Throwable message rather than a custom one, so I should confirm it carries the same text. A test should check that a populated extMap produces the base64 of its serialized form, that an empty map adds no field, and that a thrown AdException reaches onFailure with its code and message.